VisualCampaign keeps campaign data under generic names: code, value, label and description. Those fields really hold the campaign's name, URL, start date and end date. Every caller has to remember that mapping, and a repository comment warns that three places must stay in sync. The fields and accessors should be named for what they actually hold.

Today VisualCampaign has an int id and four String fields: code, label, description and value, each with a plain getter and setter. The repository's cursor read, its INSERT in saveCampaigns and its SOAP parsing all put NAME into code, URL into value, START_DATE into label and END_DATE into description. VisualTradeSeasonActivity repeats that mapping in its own query. The adapter reads description as the date and code as the title. The mismatch lives only in naming, so I rename the fields and accessors to name, url, startDate and endDate. I keep the setters unchecked, as they are now, and update the class comment.

I rename rather than add aliases, so no caller keeps the misleading names. That means every caller moves in the same step: the repository's three paths, both activities (including the NAME_CAMPAIGN lookup and the intent extras), and TradeCampaignAdapter's title, date line and comment. The now-redundant mapping comments can go. Column order and intent extra keys stay as they are, so stored data and screens should behave the same. A good test is a round trip through save and load that checks each column comes back in the accessor of the same name.